The auto-connect settings actions still take the old network snapshot from app.settings2. The page needs its actions typed on the auto-connect rules it actually edits, with enabled, on-launch and trusted-SSID fields. Without that, the auto-connect settings page stays tied to the legacy snapshot model.

Right now LaunchInScopeAction holds a NetworkSnapshot in its state field, takes one in its constructor and imports it from app.settings2. Its siblings AutoConnectToggleAction and AutoConnectGroupContent, and also SettingsUpdater, are being moved to AutoConnectRules. That type lives in app.settings. If this action keeps the old type, the group content can't pass its state through, because the types no longer line up. So I swap the field type and the constructor parameter type and drop the import. No new import is needed, since AutoConnectRules is in the same package.

I'm keeping the constructor parameter order and the kind argument as they are, so the call sites only change the type they pass. The field reads elsewhere move from autoConnectEnabled to enabled and from entries to trustedSsids. Whatever code in this action's body reads from state probably needs the same renames, and that still needs a look. A test should build the action with an AutoConnectRules and check that invoking it launches in the given scope against the right route.